The contract between the add-visit screen's presenter and its model uses method names that don't match what the methods do. Errors go through `loadBusinesses`, link men load through `showMessage`, and saving goes through `applyFilter`. This makes the flow misleading to read and easy to break. The names should describe the actual behaviour, with nothing changing at runtime.

Today `RelatedItemsPresenter` implements `LinkManBusinessView` with its names shuffled. `applyFilter` submits the visit. `showMessage(customerId)` loads link men. `loadLinkMen(customerId)` loads the business list. `loadBusinesses(msg)` forwards to `view.showError`. So in this repository, each of the three `onApiError` handlers calls `view.loadBusinesses(e.getDisplayMessage())` purely to report an error. I'm going to rename the handlers in place rather than rewiring implementations: `saveVisit`, `loadLinkMen`, `loadBusinesses` and `showMessage` each take over the body that matches their name. Every error call here then becomes `view.showMessage`. The existing comment about a single error callback stays true, so I'll only adjust its wording.

The fragment's calls need the same renames. It should keep requesting businesses first and then link men, the same order as today. `AddVisitFragment` notes that the loading dialog stays up until `hideLoading` or `showError`. So every failure path must still end in `showError`, and I'll check for any other implementers or callers of `LinkManBusinessView` that also need updating. A test should cover three things. An API error on each of the three requests should reach `showError` with the display message. Loading a customer should call both `loadBusinessList` and `loadLinkMen` with the customer id. Saving should still pass the map unchanged to `submit`.